The telviDex call in the TelviDex current-holdings service is declared to return the generic request-result entity. Whatever the server actually sends back for a move therefore gets parsed into the wrong shape, and callers cannot read the move-specific data. The declaration should instead match what the server really returns for this call. This is part of a wider pass that fixes mismatched return types across the service interfaces.

TelviDexCurrentAsyncService declares the method for service id 42750 as returning RequestResultEntity. The method takes a type, an array of Units, and an array of TelviDexCurrentHoldingsView.Holdings. Because the async layer parses the response into whatever entity the signature names, this call currently yields only the generic result shape. Any move-specific fields the server sends are probably lost. Sibling interfaces in the same pass are getting the same correction: tutorial, alliance invite, Solbelia, and special offers move away from the generic entity, while calls such as the terrain bookmark and the common chest/rating calls are moved to it. So the fix is a per-method correction of the declared type, not a blanket swap. For this call I'll declare a dedicated TelviDexCurrentMoveEntity in the telvidex entity package and drop the now-unused RequestResultEntity import. The doc comment is reworded to match the other services.

Every caller of telviDex, and every callback typed against RequestResultEntity, still needs a look. I expect their callback signatures to change. The new entity probably has to cover whatever the generic entity already exposed that callers rely on, such as the success or error state. A test should feed a representative 42750 response through the parser. It should assert that the result is a TelviDexCurrentMoveEntity, that the move data is populated, and that the parameters type, units and holdings are still posted.